The heartbeat controller checks whether the user has unlocked the device through the project's own compat helper, `UserUnlockState`. That duplicates something AndroidX already provides. The check should use the standard library call, so the in-house helper can go away. Locked and unlocked behavior must stay the same.

Today `HeartBeatController` reads the unlock state in two places. Both are guarded by `Build.VERSION.SDK_INT >= 24`, and both call `UserUnlockState.isUnlocked(context)`. Below API 24 the device is treated as always unlocked, as the comment says. The unlock state matters because storage may be unreadable before the user unlocks. I want to use `UserManagerCompat.isUserUnlocked(context)` from androidx.core instead. It answers the same question and is maintained upstream. I could drop the SDK guard, since the AndroidX call handles older versions itself. I keep it anyway, so behavior and the comment stay exactly as they are and the change stays small.

I swap the import for `androidx.core.os.UserManagerCompat`. The build probably needs the androidx.core dependency if it isn't already present. `UserUnlockState` may have other callers, which I need to check before deleting it. A test should pin down two things: on API 24 and above, a locked user yields unlocked=false, and below 24 the result is always true.